This image-loading helper file no longer builds: CloseClickListener and GlideRequests now live in different packages, and loadSequential's options parameter doesn't accept the ImageOptions type that callers construct. The file should compile again and keep its existing loading behaviour.

Today the file imports CloseClickListener from the logging package and GlideRequests from the glide package. The class has moved to util, and the generated Glide API now sits under glideapi. Another file already switches its GlideRequests import the same way. The fix here starts by pointing both imports at the new packages. Nothing in the loading logic needs to change.

loadSequential extends app.image2.ImageLoader. Its options parameter currently resolves through the imported ImageOptions, which is app.image2's nested type. Callers, probably including the UiUtils option factories, pass cn.ralvitor.image.ImageLoader.ImageOptions. I'll fully qualify that type on the parameter rather than re-import it, because the unqualified name would clash with the app.image2 import that other functions still use. I still need to check how the body hands options to the underlying loader. A compile of the module plus a call to loadSequential with UiUtils options should pin this down.